The password generator dialog still lays out its special-format row and its entropy section through an older grid-layout helper. The rest of the project is moving to one shared static helper for placing components in GridBagLayout panels, and the setup wizard already uses it. As long as this dialog depends on the old helper, there are two ways of doing the same job, and the dialog stops building once the old helper goes. The dialog should use the shared helper. Its layout must look and behave exactly as it does today.

PasswordGeneratorDialog builds two GridBagLayout areas, specialPanel and entropyPanel, and reuses one gridConstraints object for every cell. Before each add, it calls GridBagHelper.setConstraints with the constraints object, four integers for position and cell size, a fill constant, an anchor constant and a horizontal weight. The special-format checkbox, its help button and the format text field go into specialPanel this way. The entropy help button, the two entropy labels and the two entropy bars go into entropyPanel the same way.

The shared helper now lives in GridUtil, with a static setConstraints. It takes the constraints object, then row, column, width, height, fill, anchor and weightx, in that order. It sets gridy from row and gridx from column, then the cell size, fill, anchor and weightx. The setup dialog's calls were moved from a differently named method to this one. Keeping GridBagHelper alive only for this dialog would leave two helpers that do the same thing. So the clean step is to point every call here at GridUtil.setConstraints, with the arguments untouched.

Keeping the arguments untouched is only right if GridBagHelper read them in the same order: row before column, then width and height. I need to check that in GridBagHelper before I switch. The current calls suggest it did. The checkbox sits at 0,0 with weight 0.8 and the help button at 0,1 with weight 0.2, so they share the first row. The format field is at 1,0 with width 2, a full-width second row. In the entropy panel, the help button is at 0,1, and each label and bar pair sits at 1,0 and 1,1, then 2,0 and 2,1. That only makes sense if the first number is the row. If the old helper took column first, every call would need its two position arguments swapped, and a plain rename would quietly move the components around.

There is a second point to check. GridUtil.setConstraints sets only gridx, gridy, gridwidth, gridheight, fill, anchor and weightx. Insets, weighty and the other fields carry over from one call to the next on the shared gridConstraints object. If GridBagHelper also reset weighty or insets, the dialog depended on that. I would then have to set those fields by hand where they matter, or the spacing would change. If it touched the same fields, nothing changes. The weights stay as they are: 0.8 and 0.2 for the checkbox row, 1.0 for the format field, the entropy help button and the two bars, and 0.5 for the two labels. Fills and anchors stay as well.

Beyond this file, any other class that still calls GridBagHelper, or still calls the old method in the setup dialog, needs the same treatment. I should search the project for remaining references before I remove the old helper. This file's package must also still resolve GridUtil. It lives in lime49.lockcrypt, so an import is needed only if this dialog sits in another package. The BorderLayout placement of the before and after markers inside the entropy bars does not use the helper and stays as it is.

A test should build the dialog and read each component's constraints from the two panels' layouts. It should check gridx, gridy, gridwidth, gridheight, fill, anchor and weightx against the values above. Most important are that the format field spans two columns on the second row, and that each label sits in column 0 with its bar in column 1. A small unit test of GridUtil.setConstraints should confirm that row goes to gridy and column to gridx, and that insets and weighty set beforehand are left alone.